Deserializing a FIDSet, and many other Externalizable classes, silently swallows any failure in readExternal. The caller then gets a half-initialized object with most proxies null, and it breaks later in confusing ways. Restoration failures should surface to the caller as an IOException instead.

Right now readExternal in FIDSet wraps the whole restore in a try/catch(Exception) that does nothing. The public no-arg constructor has already run and created a fresh local native object, so after a failure fidSetProxy points at that unrelated object while the other proxies stay null. The javadoc even documents this fallback state. Nothing tells the caller that the stream was bad, so the first sign of trouble is probably a NullPointerException or wrong data much later.

I'll rethrow inside the catch as an IOException wrapping the original exception. That fits the method's declared throws clause and keeps the cause for diagnosis. Catching only some exception types would leave other silent paths, so I'm not doing that. I'll also update the javadoc so it stops promising the partial-state behaviour. The same empty catch exists in a large number of other Externalizable classes, and they all need the same rethrow to stay consistent. A test should feed a corrupt or truncated stream and assert that an IOException comes out with the original exception as its cause.